Every processor that pulls something from its context provider casts the result explicitly, for example `(IIntegrityCheckContext) getContextProvider().getContext(IIntegrityCheckContext.class)`. The casts only repeat the class literal already passed in. They clutter long lines, make chained calls hard to read, and let a wrong cast slip through to a runtime failure instead of a compile error. The context lookups in the scan-bundle integrity processors, the bundled-resolution and license loaders, and the diskspace processors should read as plain typed calls with no casts. Behaviour must stay exactly the same.

In `verifyIntegrity`, `getLabelForProgress` and the cancel path inside the bundled-JRE read loop, each call to `getContextProvider().getContext(X.class)` is wrapped in a cast to `X`. The casts exist because the lookup returned something untyped. Removing them only compiles if `getContext` is generic over the class it is given, returning `T` for a `Class<T>` argument. The sibling processors are being cleaned up the same way, and so is `P2Provider.service(IEngine.class)`. So I am probably relying on the provider and service signatures becoming generic in the same change. I still need to check every implementation of the context provider so that none of them narrows the return type back to `Object`.

I drop the casts rather than keep them "for safety", because after the signature change they are redundant and compilers flag them as unnecessary. Keeping some casts and dropping others would be inconsistent. Behaviour does not change: the erased code still performs a checkcast at the assignment site. The cancel branch still sets `Status.CANCEL_STATUS` on the integrity context and returns. The later re-fetch of `integrityContext` before it records a problem or success stays as it is. In the chained calls I have to get the parentheses right, so that `.setResult(...)` and `.get(...)` bind to the call result without the extra wrapping.

There is no new logic to test. The real check is that the whole project compiles with no remaining casts around `getContext` lookups. The existing integrity-check and loader tests should keep passing. One test worth pinning down is that cancelling during the JRE digest still leaves `CANCEL_STATUS` as the result.